When the device's storage isn't mounted, the folder for saved face pictures can't be created. In that case a group-faces host never learns that faces were found, because saving the picture fails first. Saving the face snapshot should be best-effort: if the picture can't be written, the detected faces should still reach the host.

In FacesFeatureUtils, the save routine opens a FileOutputStream inside a try block. On FileNotFoundException it only prints the stack trace and then goes on, so `out` is still null when `rawBitmap.compress(..., out)` runs. That call probably throws, which breaks the detection path before the host is told about the faces. The simplest fix that matches how the code already handles the error is to return right after logging. The save becomes a no-op, and whatever runs after it still reports the faces. I could instead add a null check around compress, but that would still leave any later use of the stream, such as flushing and closing, to reason about. Bailing out early is cleaner.

The test in PublicCallsTest should simulate missing storage by deleting face.jpg and then the SDKConfig.PICPATH directory. It should then start a GroupHost, feed it two-face frames via FaceEmotionHostTest.feed until `host.faced` is set, and assert that face.jpg still does not exist. That pins down both things: the host hears of the faces, and no picture was written.